The account tests cover the account screen's navigation and the add-account flow. They do not cover the tablet's account list, which the mailbox opens as a dialog over itself from its account entry. Nothing checks that tapping another account in that dialog makes it the active (starred) account, brings the user back to the mailbox, and closes the dialog. A regression there would mean the tablet user cannot switch accounts. A test should pin down this behaviour.

The existing tests in AccountFragmentTest drive the account screen through the test host's nav controller. For example, they assert that a tap lands on appearanceFragment. The dialog variant is reached from the default destination through DefaultFragmentDirections.actionNavDefaultToNavDialogAccount(), and it has no coverage. I want a test that sets up two manual users against the GreenMail IMAP and SMTP ports. The first user is the starred one. The second is "anna@localhost" with uuid "u-2", and it is not starred. Each user needs an INBOX folder, because the mailbox under the dialog probably expects one before it settles. I insert the folders inside the open block so they exist when the screen comes up.

To tap an account, I wait for AccountDialogFragment to have a view. Then I wait for the AccountListAdapter on R.id.account_list to report two items. Robolectric may not lay the list out, so I create and bind a view holder myself for Anna's position in currentList and click its itemView. I do not rely on an attached child.

Switching accounts writes to the user repository and navigates asynchronously, which is the same kind of timing the AccountStatusTest change settles on. So I settle with a 20_000 timeout until u-2 is stared and the current destination is nav_default. After that I assert both conditions, and I also assert the dialog is no longer added. The test should pin down three things: the stored stared flag (not only the UI), the return to the mailbox, and the dialog's dismissal.